The IM module has several misspelled identifiers: `standerJson`, `deleteCurrentFirend`, `filepaht`, `offMsgSrt`, `offlinList`, `tagertGuid`/`tagertName`, `fromSquenceId`, `staus_iv` and `botoomText`. They make the code harder to read and to search, and a misspelled public method name spreads to every caller. Each should be renamed to its correct English spelling across the module, including call sites. Nothing visible to users should change. JSON payloads, database operations, notification text and message handling must behave exactly as they do now.

In the group-sync task, every branch builds its result the same way. It writes a fixed JSON literal into a local called `standerJson`, parses it with a `JsonParser`, and assigns the object to `returnJson`. This happens in four places: the branch where the user id is empty, the branch where the GetGroups call fails or returns a nonzero errorcode, the branch where the rooms call fails the same way, and the success branch. "Stander" is a misspelling of "standard", and it is repeated in every branch. I want each of these locals named `standardJson`.

Each local lives inside its own block, so renaming them cannot clash with anything. They are not referenced outside the line that parses them. The JSON text, the Chinese descriptions, the `"0"` and `"1"` codes, the `sd.delete("im_groups", "Type=?", ...)` call and the `saveRooms` call all stay exactly as they are. Only the variable name changes.

I could pull the repeated literals into a shared helper or constant, since the error payload appears twice word for word. That would be a behavioural refactor mixed into a spelling cleanup, though. It would make the change harder to review, so I'll leave the structure alone and only fix the spelling.

The same kind of typo shows up elsewhere in the module, and I want to fix it everywhere in one pass. The one rename with reach beyond a single file is the public static `ImDBFrameUtil.deleteCurrentFirend`, which becomes `deleteCurrentFriend`. Its callers also have to change: the internal call in the conversation-list builder, the swipe-delete handler in `IMChatFragment`, and the clear-recent-messages path that passes `null, null`. I still need to search the whole project, and any other modules that depend on this one, for any other reference to the old name. An unrenamed caller would fail to compile, which is at least easy to spot. Reflection or string-based lookups would not fail that way, so those are worth a quick search.

The other renames are all local: `filepaht` in the photo-pick and camera results of `IMChattingActivity`, `offMsgSrt` and `offlinList` in the offline-message task, `tagertGuid` and `tagertName` in the notification builder, `fromSquenceId` in the chat fragment, and `botoomText` in the message adapter. There is also the `staus_iv` field on the adapter's ViewHolder, which becomes `status_iv`. Every read and write of that field has to change with it. ViewHolder is probably an inner class, but I'll confirm nothing else touches that field. The layout id `R.id.msg_status` keeps its name, so no resource files change.

No test should detect any difference in behaviour. The useful checks are that the project compiles cleanly and that nothing still refers to the old identifiers. For the group sync, a test could pin the `returnJson` produced in each of the four branches: an empty user id, a failed GetGroups, a failed rooms call, and full success. The exact ReturnInfo and BusinessInfo codes and descriptions should match what the code produces now. A similar check should confirm that deleting a conversation through `deleteCurrentFriend` still returns the same count and removes the same row.